The expansible touch-area text view icon in the loan after-sales feature expands its touch target through a helper in the shared custom-views utils package. It should depend on the feature's own loan origination view utility instead, so the after-sales view no longer relies on that shared helper.

Right now AfterSalesTextViewIconExpansibleTouchArea, after marking itself as an accessibility button, calls UiUtils.expandTouchArea(this, textViewIcon) from the customviews utils package. The inline comment says this is so touches anywhere in this area reach the icon. I want to keep that behaviour exactly but take the helper from br.com.daldadex.iti.feature.utils.LoanOriginationViewUtils instead. Only the import and the call site change here. The arguments stay the same: the container first, then the icon.

Other files have to change with this. LoanOriginationViewUtils probably needs an expandTouchArea taking a parent view and a child view with the same semantics. I still need to check whether UiUtils.expandTouchArea has other callers before deciding its fate. A test should pin down that a tap inside the container, but outside the icon's own bounds, is delivered to textViewIcon. It should also check that the accessibility button setup is unchanged.